Each test setUp has to clear NotificationHelper's cached static context and notificationManager by hand, or a later test reuses the previous run's notification manager. ComposeRun and LibraryTaskTest each repeat this. New test classes can easily forget it. The reset should happen wherever the rest of shared test state is reset.

Today ComposeRun.setUp starts and resets StandInServer. It then nulls NotificationHelper.context and NotificationHelper.notificationManager, with a comment that the helper would otherwise keep the previous run's notification manager. After that it calls AppStart.registerProviders and AppStart.startServices. LibraryTaskTest does the same two assignments before the same AppStart calls. The cause is static state in NotificationHelper that outlives a Robolectric application, so each test class has had to remember to clear it.

AppStart already clears other statics, such as the settings field and NetworkTasks.tasks, and interrupts LocationService.monitorThread. That makes it the natural single place for this reset as well. I'm moving the two assignments there, next to NetworkTasks.tasks = null. Then I'm dropping them, along with the now-unused NotificationHelper import, from ComposeRun and LibraryTaskTest. I still need to check that the method holding the reset runs before startServices in both setUps, and that no other test class clears NotificationHelper on its own. A test should show that two notification-posting tests run in sequence each see the current application's notification manager.